The action that shows a page's source will display any application resource it is given by name, including files under WEB-INF and META-INF, which the container never serves to a client. Requests for those locations should be answered as if the resource did not exist. The reader it opens should also be closed once it is read.

ViewJSPAction takes a resource name, asks the ServletContext for it with getResourceAsStream, escapes "<" and writes the text back. Nothing limits which name it accepts, so "/WEB-INF/web.xml", or a path that only reaches WEB-INF after ".." is resolved, comes back as readable text. RunJSPAction, which forwards to a resource, needs the same rule, so the check belongs in BaseAction as a shared isProtectedResource helper. It should normalize the path against "/" and compare the first segment to WEB-INF or META-INF, ignoring case. A plain prefix test on the raw string would miss "./WEB-INF" and "a/../WEB-INF". The helper treats null as not protected.

In ViewJSPAction I treat a protected name like a stream that cannot be found. The existing "Unable to locate resource" message then covers it, and I don't reveal that the file exists. While I'm here, the reader is never closed, so I close it after the read loop. A test should check that names like "/WEB-INF/web.xml" and "x/../META-INF/..." get the not-found message, and that ordinary resources still show.